The level designer test only checks that a words-limited level (game over after a set number of words) survives a save and reload. It never starts play, so we have no coverage that the saved word limit actually reaches the game. Extend the test to play the reloaded level and confirm the word count.

In PlayJobsTest, the designer test sets gameOverType to WORDS and types 12 into gameOverValue. It saves, reloads from LevelDesign.txt, and asserts that gameOverType is WORDS and maxWords is 12. That covers the designer's persistence only. Whether the limit carries into a running game, and shows up as the grid's words-left count, goes unchecked.

I'll also set completionType to SCORE up front, which probably keeps the level from ending early on some other goal. After the reload I give the player lives with setLives(5), so play is allowed. Then I tap the designer's playButton and the LevelIntroControl playButton, and wait up to 30 seconds for a GameScreen. The final check is that letterGrid.getWordsLeft() equals 12. It reads state through HeadlessGame.call so the check runs on the game thread. Deleting the external file stays in the finally block.